InflaterInputStream's read can report zero bytes or end early while compressed input remains. This happens when one chunk of compressed data gives no output. Reads should keep going until real output appears or the input runs out. After the stream is closed, no stale output length should remain.

At present the read path calls _inflateInto on the streaming inflater first. If the result is 0 or KEZlibErrBuf, it takes that as a need for more input, feeds in one more chunk of compressed bytes, and inflates once more. That is a single pass. A deflate stream can easily swallow a whole chunk, such as header bytes or a small read, and still produce nothing. The caller then gets a zero-length result it cannot tell from end of stream, or it stalls. Turning the single check into a loop keeps feeding input while the inflater says it needs more. The loop body probably has to handle iBytesLeft reaching zero so it cannot spin forever on truncated input. That exit still needs a look.

Separately, close destroys the inflater and resets iBuffer to an empty array but leaves iOutputLength alone. A later read or available check could then trust a length that points past the new empty buffer. Resetting iOutputLength to 0 there keeps the state consistent. A test should feed a stream where the first chunk inflates to nothing and check that read returns real data. It should also check that truncated input ends cleanly and that reads after close behave.